The SDK's HCE data handler is receiving the reader's SELECT APDU as though it were payload. Every APDU in a session is passed on, including the SELECT that only opens the session, so the SDK sees bytes it should never see. Only the data APDUs after the SELECT should reach the SDK. The reader should still get the SDK's next queued message followed by 9000 for every APDU, including the SELECT.

Right now `onDataReceived` opens or fetches the `ChannelSession` for the channel and stores the APDU in `data`. `onDataComplete` then calls `dispatcher.dispatch` with that data every time, and only after that builds the response from `sessionManager.next(channel)` plus 9000. Nothing separates the session's opening SELECT from later APDUs. I want to drop only the dispatch for that first APDU and leave the response path alone. The session object already holds what I need: if `data` is still null when an APDU arrives, this is probably the first APDU of a new session. So I'll record in a flag on `ChannelSession` (a new `pendingDispatch` field, added there) whether `data` was already set, before overwriting `data`, and have `onDataComplete` dispatch only when the flag is set. I'd rather not parse the bytes for a SELECT header, because the session boundary is the real signal.

This relies on `sessions.open` handing back a session with null `data` when a new session UUID starts. I still need to check that, or a fresh tap would forward its SELECT. A second SELECT inside the same session would also be dispatched. The controller test should show that the SELECT still returns the queued message plus 9000 and leaves `received[0]` null. It should then show that a following data APDU returns 9000 and arrives at the SDK with exactly its bytes.